The stage icon at the end of the progress stage bar sits at the top-right corner of the bar, so it looks misplaced. It should be vertically centered on the bar and line up with the stage circles, while keeping its own natural size.

Inside ProgressStageBar, the stage icon is placed with Modifier.align(Alignment.TopEnd). This pins it to the top edge of its container, so it does not line up with the row of stage circles and ends up above the bar's midline. Switching to CenterEnd fixes the vertical position. I also want the icon centered in the same slot a stage circle occupies, so it lines up with the circles.

For that I give it a box of ThemeDimens.stageCircleSize. Then I add wrapContentSize(Alignment.Center, unbounded = true) so the drawable keeps its intrinsic size, even if it is bigger than the circle, and stays centered on that box rather than being clipped or scaled down by size. Only sizing it to stageCircleSize would stretch or shrink the icon. The tint with selectedIconBackground stays as it is. A screenshot test should check that the icon's center matches the center of the circles across currentStep values.